The front-line feed fragment no longer compiles against the current social-post, social-media-handler and collection-utility classes. It still calls explicit Java-style setters for a post's posting and editing-clicked state, for the handler's shared data and listener, and for the collection handler. Those classes now expose these values as Kotlin properties, and the posting flag on a post is named `posting`. The fragment should build again and behave exactly as before: same list refresh on post update, same handoff to the detail page, same registration on resume and unregistration on pause.

Today FrontLineFeedListFragment talks to three shared objects through setter calls. When an updated post matches an item in `socialPosts`, it calls `setPosting(true)` and `setEditingClicked(false)` on it before putting it back at the same position. Before opening a post's detail page it builds a `PostResponse` from the adapter's items and hands it over with `setData`. In `onResume` it registers itself with `setCollectionUtilHandler(this)` and, when `viewType` is not 2, with `setMSocialMediaListener(this)`. In `onPause` it clears the collection handler with `setCollectionUtilHandler(null)`.

The classes on the other side now expose these as properties. Other callers already read `dataPostUpdate`, `data`, `hotelList`, `commentable` and `identity` as properties, and TimelineFragment moves from `isPosting` to `posting`. So the post's flag is probably a plain `posting` property now, not one named with an `is` prefix. With that shape, the explicit setter calls here probably no longer resolve, or at best read as the wrong name. The fix is to assign through property syntax: `posting = true`, `isEditingClicked = false`, `data = responseData`, `collectionUtilHandler = this` or `null`, and `mSocialMediaListener = this`.

I could add setter functions back on those classes to keep the old call sites compiling. But that would leave two ways to set the same state, and the other fragments and activities are already moving to property assignment. Matching them keeps every caller on one style. Nothing about the logic should move. The `position != -1` guard, the `isToRefresh` flag, the remove-then-add at the same index and the `viewType != 2` check all stay as they are.

A few edge cases need care. Safe-call assignment such as `SocialMediaHandler.getInstance(false)?.data = responseData` simply does nothing when `getInstance` returns null, which matches the old `?.setData(...)`. The same holds for the collection handler and the listener. Assigning `null` to `collectionUtilHandler` only compiles if that property is nullable. `onPause` and MyCollectionActivity both need that, so I should confirm the type. I should also check that `isEditingClicked` really is the property name on the post. TimelineFragment already uses it, which is reassuring.

Other users of these setters across the project probably need the same treatment. PostCommentFragment, MyCollectionActivity, TimelineFragment and HotelListFragment are being updated alongside this, but a project-wide search for `setPosting`, `setData`, `setMSocialMediaListener` and `setCollectionUtilHandler` is worth doing. A test should pin down two things. First, after an update for a matching post, the list item at that index has `posting` true and `isEditingClicked` false. Second, opening a detail page leaves the handler's `data.posts` equal to the adapter's items. It could also check that the collection handler is set on resume and cleared on pause.